In the app locker list, scrolling quickly makes rows show the wrong app icon. A recycled row can show the previous app's icon until the new one loads, or get overwritten later by a slow load meant for a different app. An icon can also go missing when two loads race for the same app. Each row should only ever show its own app's icon.

Right now the adapter's getView starts an ImageDownloaderTask whenever the item's bmLauncher is null, and otherwise sets the cached bitmap. When a task starts, the ImageView keeps whatever it showed before, so a recycled row briefly shows the old app's icon. When the task finishes, onPostExecute sets any non-null bitmap on the view without checking which item the view now shows. If the row was recycled for another item in the meantime, the wrong icon lands there. There is also a race. Two tasks can start for the same item if the row is rebound before the first finishes. The first task nulls byteLauncherIcon after decoding, and the second then decodes nothing and returns null. That null is then written over bmLauncher.

I'll tag the ImageView with its current item in getView and clear the image before starting a decode. In onPostExecute I only set the bitmap when the view's tag is still that same item, compared by identity. Cancelling the old tasks would be another option, but the tag check is smaller and lets the decoded bitmap still be cached on the item. For the race, doInBackground reads byteLauncherIcon into a local once and falls back to the existing bmLauncher when the bytes are gone. A test should check that a recycled row never shows another item's icon, and that a second task for an already-decoded item keeps its bitmap.